The main window's background image is drawn shifted away from the top-left corner whenever the window is not at screen origin. The image should fill the component exactly. The banner bar also gets a wrong component name instead of one derived from the main window's name.

The paint override draws backgroundImage at rect.x and rect.y taken from getBounds(). Those are the component's position in its parent, but the Graphics object passed to painting is already translated into the component's own coordinate space. So any nonzero location pushes the image right and down and leaves part of the area uncovered. Drawing at 0,0 with rect.width and rect.height fixes this and keeps the scaling unchanged. I use the bounds only for their size.

In the inner bar class, the constructor calls setName(getName() + BAR_SUFFIX). Here getName() resolves to the bar panel's own name, not the enclosing window's, so the suffix gets appended to the wrong base. Qualifying the call as MainWindow.this.getName() makes the bar's name follow the window's name, which is probably what lookups by name expect. A test should check that the bar's name equals the window name plus BAR_SUFFIX, and that the image is drawn at the origin when the component sits at a nonzero location.